Two tests in MdsDBTest, versionTwoInstallGainsRepairCodeOnUpgrade and emptyTablesGiveNull, assume they start with no database file, but a file left by an earlier test can still be there. This makes them pass or fail depending on test order. Each test should start from a clean database.

versionTwoInstallGainsRepairCodeOnUpgrade opens or creates the file at context.getDatabasePath(MdsDB.NAME) and runs "create table userinfo_tb", so it expects an empty file standing in for an old install. If another test in the class has already created MdsDB.NAME, that create statement probably fails because the table exists, or the upgrade path never runs. emptyTablesGiveNull builds a UserInfoImpl and asserts findAll() returns null, which only holds when the tables are empty. Rows left by an earlier test would break it. Each test is right on its own, but the results depend on the order tests run in.

My fix is to call context.deleteDatabase(MdsDB.NAME) at the start of both tests. I could do this in a shared @Before or @After instead, but the other tests in the class may rely on state the setup creates, and I haven't checked them. So I keep the fix local to the two tests that need a clean file. No production code changes. Both tests should pass whether they run alone or after any other test in the class.